When FTPLoader hits an error partway through a transfer, such as a rejected login, the FTP connection it opened stays open on the server. Repeated failures pile up server-side connections. A failed load should leave no connection behind, just as a successful one does.

Right now the Ftp object is created inside the try block. The catch block only logs the task id, the host and the exception message, so any connection that was established before the failure is never closed. A login with a wrong password is the clearest case. The socket is open, the step fails, and we drop the object without disconnecting. The fix is to declare ftp before the try so the catch can reach it, then call disconnect there, wrapped in its own try/catch that ignores failures.

Disconnecting is also attempted when the error came before any connection existed. That is why it has to swallow exceptions, so it never hides the logged error. I'm keeping the change to the error path rather than adding a finally, because the success path probably disconnects already and that still needs a look.

The test should point the loader at the test FTP server with a wrong password, wait for it to finish, and check that the server's current connection count falls back to where it was before.